When a member fills in the iCare address page, switching "same as permanent" on and then off again should leave the current address empty. Today, after the screen is resumed, the form still sends the permanent province as the current city, even though the user cleared that choice. The member's record then gets a current address they never entered.

In UpdateNewAddressFragment, turning "same as permanent" off clears the temporary fields. It blanks editTempStreet, sets cityTemp to null, empties editTempProvince, sets districtTemp to null, and so on. It does not reset tempProvince, the string that probably holds the chosen current province name. While the screen stays up, the visible fields look empty. After a resume, the body is probably rebuilt from the fragment's stored values, so the stale tempProvince comes back as addressCityCurrent. The fix is to set tempProvince to "" beside the other resets in that branch. Clearing only the text fields or the city object isn't enough, because this string survives them. I still need to check whether any other cached temp values leak the same way on resume.

The test opens a new form and goes to the address page. It enters a permanent street, then picks Ho Chi Minh as the province along with a district and ward. It taps the "same" layout twice, resumes the activity and moves on. It should assert that getAddressCity is still "Ho Chi Minh" and that getAddressCityCurrent is the empty string, not null, which matches the reset value.